SingleTextBinding can be constructed, but it offers no standard way to inflate its layout (view_store_subcategory_tab) or to bind it to an existing view. Callers have to go through DataBindingUtil themselves and cast. It should offer the usual static inflate and bind entry points, matching the other binding classes in the app.

Right now SingleTextBinding has only its protected-style constructor, which stores titleText and passes the component, view and localFieldCount up to ViewDataBinding. Nothing ties the class to its layout. Other binding classes are getting a static inflate that calls ViewDataBinding.inflateInternal with their own R.layout id and DataBindingUtil.getDefaultComponent(). ImageUrlBinding also gets a bind(View). I am following that pattern instead of asking each call site to use DataBindingUtil.inflate and cast. That keeps the layout id in one place and matches how data binding classes are normally used.

I am adding both methods here, inflate(LayoutInflater, ViewGroup, boolean) and bind(View), both tied to com.app.dravano.R.layout.view_store_subcategory_tab. ViewDataBinding.bind returns a general binding, so bind casts it to SingleTextBinding. That cast only holds if the concrete implementation is registered for that layout in the app's data binding mapper, so I still need to check that. A test should inflate with a null root and attachToRoot false, and should call bind on an inflated view. Both should give back a SingleTextBinding with a non-null titleText.